Several tests wait one second of real time for any late network answer by writing the same two-line deadline-and-poll idiom each time. This appears in playback, access and channel tests. The wait should be a single shared, named step so the intent is clear and the tests stay consistent.

In PlaybackTest, YFAccessTest and ChannelTest, each place that must let a stray response arrive computes a deadline of System.currentTimeMillis() plus 1000, then calls waitFor with a condition that the clock has passed it. PlaybackTest does this twice, once after playing with a broken base URL and once after the trailer with no stream. Some copies carry an "any late answer" comment and some do not. The duplication hides intent, and a change to the duration would have to be made in every copy.

I am putting one protected static helper on AppTestBase, next to idleFor, and documenting that it runs the main looper for a second of real time. I keep it on waitFor rather than idleFor because idleFor only advances the looper's clock, while a real network reply needs wall-clock time to arrive. Behaviour stays the same: one second, same polling. The assertions that follow, such as the null media source and the null toast, still pin down that nothing late takes effect.